The report detail screen gives no feedback when the order-detail request comes back unsuccessful. When the consult request fails, the error message never appears, yet a meaningless "null" toast can show instead. Tapping the consult button before the order has loaded should do nothing rather than misbehave.

In the handler, when the order-detail response is non-null but `isSuccess()` is false, nothing happens: no toast, and `bean` keeps its previous value. I want a "获取订单详情失败" toast in that branch, matching what the order detail info activity is getting. The consult-response case is worse. The toast sits inside the `arg1 == 1` block after the non-null branch has broken out. So it fires only when `arg1` is 1 and `obj` is null, which shows the text "null". When `arg1` is not 1, the error held in `msg.obj` is silently dropped. Moving that toast into an else on the `arg1` check fixes both problems, and the comment needs to be corrected to match.

The `btn_bdzixun` click path uses `bean` later, probably via `bean.getUserVo()` and `bean.getOrderId()`. Before the detail loads, `bean` is null. An early break on a null `bean` is simpler than guarding each later use, and it skips showing `mDialog`. A test should check three things: the failure toast appears when `isSuccess` is false, `msg.obj` is toasted when `arg1` is not 1 with no "null" toast, and a consult tap with a null `bean` does nothing.